The device discovery row click handler refers to the library through unreadable short names: a_2 for the callback, RecyclerView.b0 for the view holder, and f() for the position lookup. This makes it hard to read and maintain. It should use the real AndroidX names, like the neighbouring adapter and consumer classes, while keeping the same click behaviour.

Right now ViewHolderClickListener holds a DiscoveredDeviceViewHolder and an a_2 callback. On click it widens the holder to RecyclerView.b0 and checks f() against -1. If the holder still has a position, it passes the holder to accept. The behaviour is fine. The names are the problem. DevicesAdapter now builds this listener with a Consumer<RecyclerView.ViewHolder>, and DeviceAddedConsumer and DevModeUnlockConsumer implement androidx.core.util.Consumer. So the constructor and field have to take Consumer, or the adapter's call site no longer lines up.

I'll swap the import to androidx.core.util.Consumer, type the local as RecyclerView.ViewHolder, and call getAdapterPosition(). That matches what DeviceAddedConsumer uses to index getCurrentList(). I'm keeping the raw Consumer type and not adding a generic parameter, because the consumers are declared raw too. That keeps this a pure rename. The -1 guard must stay, because a click on an unbound holder should be dropped. A test should check that accept runs once with the holder when it is bound, and never runs when the position is -1.